The fuel station detail screen no longer builds against the current base library, preference entities and API layer. It still uses pager, dialog and listener names that are unclear, old coordinate preference accessors, the old load-state and request call styles, string error codes, and outdated title-bar and visibility hooks. The screen should compile and behave as before: seller details, pager, order-limit dialog, car redirects and back handling. The seller-detail request should also send the logged-in member id, or an empty value when nobody is logged in, so the backend can tailor the response.

Today getData reads longitude and latitude through DoublePref2 and DoublePref1 with getPrefValue. It shows loading with loadService.show and calls a free request function with fetchSellerDetail, using onError and onComplete callbacks. The pager adapter extends a class named only `i` and overrides `a(position)`. The order-limit dialog is built from `com.flyco.dialog.c.a` with methods named `a`, `b` and `c`. Error codes are compared as strings such as "20057". The title bar hook is getTitleBar, returning a nullable value, and the back press checks isUserVisibleState. Those names are unclear, and none of them match what the library and sibling screens now use, so the file fails to build.

The cause is shared, not local. The same migration runs through the main auto-fuel, wash and maintain screens. Coordinates move to LatitudePref and LongitudePref with getValue and setValue. Load states use showCallback. The title hook becomes createTitleBar with a non-null TitleBar. Requests become an extension, `api.call(...).request(onSuccess, onFailure, onFinally)`. I want this screen to follow that same shape instead of keeping a local shim around the old free function. A shim would hide the mismatch and leave this screen different from its siblings.

So the pager adapter becomes a FragmentPagerAdapter with getItem. The page title comes from getTitle2(). The fragment header is filled through updateHeader rather than setData, and the title is set on titleBar. Image loading in the banner becomes the receiver-style itemView.loadImageWithPlaceholder. The dialog becomes a flyco NormalDialog with readable builders: content, style, title, btnNum, btnTextColor, btnText and titleTextSize. The two click handlers become OnBtnClickL. For the animations I use BounceTopEnter and SlideBottomExit. Whether they look exactly like the old unclear calls is uncertain, and I should check that on a device. Both handlers still dismiss the dialog before they navigate. The "继续加油" and "立即认证" targets and their extras stay the same.

The seller-detail call now goes through sellerDetail and takes a member id argument. MemberIdPref holds -1 when nobody is logged in, so I map -1 to an empty string and anything else to its string form. That way a guest never sends "-1". The default-car lookup in the 20048 branch moves to getDefaultVehicle. Error codes are now integers, so the when branches match 20057 and 20048 as numbers. If I kept string literals, the when would not compile, because Kotlin rejects comparing a String literal against an Int subject. The loading tip is cleared in onFinally with hideTipLoading, so it still goes away on both success and failure.

The back handling keeps its current rule. The screen closes only while the discuss page is visible, and I now read that from userVisibleHint. That property is deprecated in newer fragment versions, so this stays worth a look later. I leave the rule itself alone here. createTitleBar must now return a non-null value, and applying the divider, title and complaint menu to super.createTitleBar() gives that. The getPrefValue import goes away because nothing uses it anymore.

A test should pin down a few things. The seller-detail request should get the member id string when logged in and an empty string for -1. Error codes 20057 and 20048 as integers should route to the add-car and change-car screens with the seller and oil item extras. A loading failure should show the empty, network or generic error state. The pager should list exactly the two fragments added in initData, with their titles. The tip loading should be hidden once the order-limit call finishes, whatever the result.